The coroutine lambdas across the app, including the loading-state starter in the location picker, are typed against opaque names such as s8.h, y8.c_2, q8.e_2 and m8.p. A reader cannot tell that these are suspend lambdas, continuations and the unit value. That makes the code hard to follow and hard to check. I want these classes expressed in the standard Kotlin coroutine types, so that anyone reading them can see what they are. Their behaviour should not change.

The loading-state starter currently extends s8.h and implements y8.c_2. Its constructor and create take a q8.e_2, and it returns m8.p.a. From the shape of the code, these are probably the suspend-lambda base class, the two-argument function interface, the continuation and the unit singleton. Evidence for this: the super(2, continuation) call, the create/invoke/invokeSuspend trio, and invoke building a fresh instance before running invokeSuspend synchronously. The collector argument is ignored. The body copies the current LocationPickerViewState with a NonBlockingState and sets it on the view model.

I am replacing those names with SuspendLambda, Function2, Continuation and Unit.INSTANCE, and adding the kotlin imports. I am not going to wrap or alias the old names. Aliases would leave the obscurity in place. The other lambdas in the cart, favorites and DI code need the same treatment so that they all read consistently. Where they cast the scope to Q9.z_2, it probably means CoroutineScope and can be spelled that way. RenderSuspendLambda still imports Q9.z_2, and that usage needs a look. Before removing the old types, I have to confirm they really are the same classes. Otherwise the casts in invoke or the super calls would fail.

Behaviour must stay the same. invoke should still return the unit value, and invokeSuspend should still call u0_2.E on its input before changing state. A test should call invoke on the starter with a collector and a continuation. It should assert that it returns Unit.INSTANCE and that the view model's state ends up with the non-blocking loading state, with the other fields copied as before.